Several helpers that the sprite constructors call to build game objects have names that say nothing true about what they do. A call that gives a screen its entry and exit timers reads as "enter", one that creates an update task reads as "load", one that opens a file stream reads as "setupText", and the pool code asks whether a ball is "hidden" when it means off the table. Anyone reading how each object type is set up is misled. These helpers should be named for what they actually build or test, with no change in behaviour.

The Sprite constructors switch on the object type, call Game.setup, and then call one of a few helpers to fill the slots for that kind of object. Going by the comments on the Game side, Game.enter runs EntityBehavior.initSlots2 and puts two type-111 timers in slots[16] and slots[17], which are the entry and exit timers of animated screens. Game.load puts a type-215 task in slots[0] that forwards updates back to the holder. Game.setupText puts a type-80 file stream in slots[0] of the archive descriptor. None of these names says any of that. "enter" sounds like an action taken on arrival, not construction. "load" sounds like file input. "setupText" is about a stream, not text.

The same holds elsewhere. ObjectUtil.initSlotsCount is called right after setup for most screen types (12, 27, 70, 84, 122 and others), and the comment on Game.enter puts it alongside the screen family, since both prepare the soft-key holders. So it is a screen initialiser, and its int argument is not a count of anything I want the name to promise. initRange(0, 32) and initRange(first, second) build a list object of type 38. Game.isHidden, used in the ball-shadow and ball-drawing loops, really asks whether the ball is off the table. Its partner Game.isRunning in the state-saving loop asks whether it is on the table. thesimspool.addSegment is called six times with indices 0, 1, 4, 5, 2, 3 and matching corner and side coordinates, which looks like the six pockets of the table. thesimspool.initPoint takes a source sprite, x and y. I want to check its body, but it probably sets up a rotation, and initRotation fits it better.

I will rename rather than add comments at each call site. The call sites are many and repetitive, and a comment beside a misleading name still leaves the name wrong everywhere else. I also looked at whether ObjectUtil.initSlotsCount and Game.enter could merge into one helper, since both now share the screen role. They differ: one takes an int and the other does not, and they create different slots. I will keep them apart and give them the same "initScreen" stem in their own classes, which matches the existing thesimspool comment that calls setupScreen the counterpart of that family. Game.load becomes initTask, setupText becomes openStream, initRange becomes initList, isHidden becomes isOffTable, initPoint becomes initRotation, and addSegment becomes addPocket.

The main thing to get right is the polarity of the boolean. Every call site writes !Game.isHidden(ball), so the new isOffTable has to return exactly what isHidden returned. Renaming isRunning to isOnTable must not flip its sense either. The arguments to addSegment, including the running segment offset that moves by 5 each time and the final +30 on values[7], must pass through untouched. The type-89 branch passes value rather than a literal to the screen initialiser, and that stays as it is.

The definitions have to move too. That means Game's static methods, the ObjectUtil method, thesimspool.initPoint and addSegment, and the thesimspool comment that names "Game.enter". Related vague names in those files should go in the same pass, such as selectOption, assignSlot, endAction, endScene, reset, isAttached, setFrame, setCount and isPending. Other callers of any renamed method probably exist outside this file and need a search before I finish.

Because this only renames, the test is that the project compiles and behaves as before. For a sample of object types (a type-20 screen, a 72 or 194 holder, a type-5 archive, and the type-38 list), the built sprite should have the same slot contents as before. The saved ball table should still record -1 exactly for balls that are off the table.